The settings screen's current-week row cannot build. Both the term-start summary, which joins the start date to the week label with " · ", and the current-week subtitle get their week label from ResIdMapper's companion, and that class doesn't compile yet. The settings code should build again, and the week label it shows (term start missing, not started, or week N) must read exactly as before.

Today the settings content lambda calls ResIdMapper.weekStateOf(number) and ResIdMapper.weekStateLabel(context, state) twice. Once is for the "yyyy/M/d · week" summary, where the plugin-source suffix is appended when the flag is false. The other is for the settings_current_week_subtitle_set string when startDate is non-null. ResIdMapper can't compile yet, so anything that binds to it fails too. The week helpers now live, unchanged, in the standalone ResIdMapperCommon object as @JvmStatic members, and the ResIdMapper companion only forwards to them. I'll point both call sites in this Java file at ResIdMapperCommon directly. Keeping the ResIdMapper calls would still leave the dependency on the uncompilable class, even though those forwarders exist.

Behaviour should not move. weekStateOf still maps values of 1 and above to WeekIndex and everything else to WeekNotStarted. The labels still come from the same kernel_week_* strings. The unset subtitle branch is untouched. Other Java callers such as StringResolver2 and ScheduleNodeContent are being moved the same way, and any remaining references probably still need a look. A test should pin the week label for a number below 1 and for a positive week, in both the summary and the subtitle.